In NearlyBuyAdapter, some names hide what they hold. The field behind SetTimer is called list, its parameter is _list, and ChangeShowStyle takes a parameter called type. Readers have to trace how each is used to learn what it means. Rename them to describe their contents, with no change in behaviour.

SetTimer stores the integer list it receives in a field called list and then calls notifyDataSetChanged. That name hides that the values are timer data, and the leading underscore in _list matches nothing else here. ChangeShowStyle only stores its boolean in is_ShowType and does not rebind, yet its parameter is called type, which reads like a view type. I'll rename the field to endTimer and the SetTimer parameter to timer. I'll name the ChangeShowStyle parameter is_ShowType to match the field it sets, assigning through this. That follows the same cleanup in the other adapters, for example TenshopAdapter's ChangeShowStyle.

The risk is the field rename. Every read of list inside this adapter, probably in the bind code, has to become endTimer, or it won't compile. A shadowing mistake could also quietly leave the field unset. The public method names and signatures stay the same, so callers are unaffected. A test should check that SetTimer still triggers a full rebind and that ChangeShowStyle still does not.